The desk and group IM tests each open their own XMPP test connections in slightly different ways. The desk test only logs in and never registers the account, so it probably fails against a fresh server. Both tests should connect and register users the same reliable way.

Right now ImDeskTest's client(user) builds an XMPPConnection to the local server on port 5222, connects, and logs in as the user with password "p" plus the user's number and resource "imdesk". It never registers the account. ImGroupTest does almost the same with resource "imgroup", but first calls its private account(user). That method opens a throwaway connection and tries AccountManager.createAccount, swallowing the error when the account already exists. So the desk test probably only works when accounts already exist, for example when the group test ran first. Instead of copying account() into the desk test, I move connect, register-if-needed and login into one shared Xmpp.client(user, password). Then the host, port and registration handling live in one place, and both tests drop their now unused ConnectionConfiguration imports, and ImGroupTest also its AccountManager import.

Each test keeps its own password convention ("p" + user.substring(1)) and still adds the connection to its clients list for teardown. ImGroupTest's login(user) also used account() to make sure the app's user exists before setting Config and ImManager. It can call the helper and disconnect right away. I still need to check what resource the helper uses, since the per-test resource names go away. A test run should pin down that ImDeskTest passes on its own against a server that has none of its users registered yet.